The bitmap backdrop draw reads its packed position from the held state by checking two separate wrapper classes with unclear names that carry the same long value. This is hard to follow and easy to break. It should recognise one clearly named wrapper, so the backdrop offset is still picked up reliably.

Right now BitmapBackdropDraw takes position.getValue() and checks it against Q0.h_2 and then Q0.j_2. From either one it reads the long field a, and for anything else, null included, it falls back to 0L. Both classes seem to wrap the same packed size/offset value, so having two of them is probably duplication rather than two different meanings. The names tell a reader nothing, and any producer that wraps the value in a third class would silently get a zero offset. I want the producers to share one wrapper, which I'm naming IntSizeValue in Q0, so this file needs a single instanceof check. I don't want to add a third branch on top of the existing two.

The fallback stays 0L for null or unknown holders, and the scaling from window pixels to backdrop pixels is untouched. Every place that currently builds h_2 or j_2 for this state, and any other reader of those classes, still needs a look so it moves to the shared type. A test should check that a held IntSizeValue gives exactly its a value, and that null or a foreign object gives 0.